After a cache scan, the list of installed-app results that the activity hands to its handler comes from a list the rule-based scan also fills. App entries and rule entries end up mixed. The app results should come back on their own, so each group shows only what belongs to it.

Today the scan thread in CleanActivity adds each non-empty appItem to scanner.cleanItems. Later it publishes scanner.cleanItems as scannedItems before message 7, which the handler reads. CacheScanner's rule loop works on the same object and probably also adds its non-empty groups to cleanItems, judging by the size check after building each group. So the published list carries whatever the rules produced as well. Clearing cleanItems before the app loop would lose the rule results, which are probably used elsewhere. I'd rather give CacheScanner a separate appItems list and have the app loop and the publish step use it. The comment about zero-size items still applies: onAppScanned fires for every item, but only non-empty ones are kept. totalSize is still accumulated by both scans.

In CacheScanner, the rule groups become a plain sized CacheGroup built from FileUtils.computeSize instead of an AppTrashItem holding the found items. I still need to check where the rule results are consumed. The activity test drops the installed com.cam.app rule case. It should pin that group 2 holds exactly one AppTrashItem for com.old.app of size 500, that the group size is 500, and that the overall total is emptySize + 720 + 400 + 500. It should also check that cleaning still removes the old app folder and the empty files.